Looking up a cached bitmap in ZmBitmapLoader goes through a single shared key object that every caller mutates. If two threads look up images at the same moment, one can overwrite the other's path, uid or timestamp, and the wrong bitmap or none comes back. Each lookup should be independent.

Right now the lookup method takes BitmapMemoryCache.Key.LOOKUP_KEY, a static instance, and writes fileUri, uidUri and modificationTime into its public fields before calling cache.get. The comment even warns that all three must be reset because the key keeps the previous lookup's values. That is harmless on one thread, but two concurrent lookups race. One thread can set path while another sets timestamp, so the key the cache hashes and compares is a mix of both requests. The result is a wrong hit or a spurious miss.

I'll build a fresh Key from the constructor for each lookup. It's a tiny allocation, and it's simpler than locking around the shared instance or keeping one key per thread. Once nothing uses LOOKUP_KEY I'll delete it from Key, along with its mention in the Javadoc, so nobody picks it up again. Other callers of LOOKUP_KEY still need a search. A test should run concurrent lookups for different URIs and assert that each one gets its own bitmap back.